The list page, its preview and its adapter keep their own separate entry type for app rows, while the launcher already has a general app model. We want a single app representation across these screens, so that the duplicate type can be retired and the code is easier to maintain.

Right now ListPageHost queries launchable activities, sorts them by display name and wraps each one in a ListEntry holding a label, a package name and an activity name. It then checks the key activityName + "##" + packageName against the hidden set to decide whether the entry goes into hiddenEntries or entries. EntryListAdapter, PreviewView and MultiPageAdapter all cast back to ListEntry, and the first two read label. Having this small type next to apps.AppItem duplicates the model. I don't want to add an adapter layer or keep both types alive, so I'll build AppItem directly.

Its constructor asks for more than ListEntry did. For those extra arguments I pass 0 as the id, "ICON" as the type, and null for the last two. I need to check that nothing downstream depends on those fields for these list entries. Every consumer has to change together: the casts in the adapter, preview and MultiPageAdapter, and the reads of label, which become appName. The hidden-key format stays exactly as it is, so existing hidden entries still match. The tests should confirm that the first row's text equals appName, that clicking a row launches activityName, and that the preview shows "Gamma" after the option is clicked.